The global search screen's result handling still reads terse, unclear names: the activity-result code via a bare field, and the activity's adapter and binding through short names. These should use the readable accessors and the renamed members, so the search code stays consistent and maintainable.

In GlobalSearchActivityResultCallback, both result branches check the returned code by reading result.a against -1, meaning RESULT_OK. The second branch then takes this.activity.adapter, notifies it and updates the cart summary. The activity's members are being renamed to mAdapter and mBinding. The result object exposes a getResultCode() accessor, so I will use that instead of the bare field a. The observer side is moving to getCartLauncher().launch, setValue/getValue and postValue, so this callback should match. I keep it a pure rename with no change in behaviour: -1 still refreshes and any other code still takes the existing paths.

Other readers of activity.adapter and activity.binding probably exist beyond these two classes, and each one needs updating, or the build breaks. A test should pin down that RESULT_OK in case 0 calls observeViewModels, that in the other case it notifies the adapter and then updates the cart summary, and that a missing adapter still ends in throw null.